When a request body or message contains non-ASCII characters, HttpControl sends a wrong Content-length and writes only part of the encoded request. The server then gets a truncated or mis-framed POST. Also, a failed exchange leaves the server connection open. Requests should be framed correctly, and failed exchanges should release their connection.

Right now HttpControl builds the Content-length header from data.length(), which counts chars, not bytes. sendMessage then writes the bytes from req.getBytes() but limits the write to req.length(). With the platform default encoding, any multi-byte character makes the byte array longer than the char count. The header then understates the body, and the write drops the tail of the request. The fix is to measure in bytes in both places: data.getBytes().length for the header and bytes.length for the write. Both use the same default encoding as the bytes actually sent, so they stay consistent. I am not adding an explicit charset here, because that would change what goes on the wire.

Separately, both early returns on m_bFailed leave the socket open. I'll call closeServer() before each return. I should check that closeServer tolerates streams that a failed sendMessage may have left half-initialized.

A test should post data with a multi-byte character. It should assert that the declared length equals the received body length and that the request arrives whole. It should also force a send failure and confirm the connection gets closed.